When the display cutout is on the right edge in landscape, the safe-area rect the notch helper returns has left and right swapped. For a 2340x1080 screen with a cutout at (2260,400,2340,680), it returns (80,400,0,680). That is an inverted rect, with left greater than right. Callers need a well-formed rect with left at most right so they can lay content out correctly around the cutout.

In the right-side branch, the helper mirrors the cutout rect against the screen size. nLeft is derived from cacheRect.left, nRight from cacheRect.right, and nTop and nBottom come from the top and bottom edges measured against screenHeight. It then builds new Rect(nLeft, nBottom, nRight, nTop). Mirroring flips horizontal order, so the old right edge becomes the new left. Passing nLeft first puts the larger value in the left slot. With the example numbers that gives left 80 and right 0. Anything that calls width() or tests containment on that rect gets nonsense.

The fix is to swap the two horizontal arguments to new Rect(nRight, nBottom, nLeft, nTop). The example then gives (0,400,80,680), and I'll update the comment to match. The vertical arguments stay as they are: the example yields 400 and 680, already in order, and that does not depend on the example's dimensions, since mirroring also flips vertical order and nBottom comes out smaller than nTop for any cutout within the screen. Other branches and any callers that may compensate for the inverted values still need a look. A test should feed this branch the example cutout and assert the result is (0,400,80,680) with left no greater than right.